The Compose helper code still takes its callbacks and lambdas as the project's own one-, two- and zero-argument function interfaces. It also calls a home-grown string helper to cut unknown protocol names down to two characters. This makes it awkward to pass in ordinary Kotlin lambdas, or to share callbacks with the rest of the code, which is moving to the standard Kotlin types. Every public helper here (the modifier builders, the status icon, the row item and the segment lookup) should accept the standard Kotlin function types. The short protocol tag should come from the standard library, with the same result.

Today the helpers in ComposeUtils are typed against NoArgFunction, OneArgFunction and TwoArgFunction. withLayoutScope, withBlock, withLambda and withHandler take a OneArgFunction and wrap it in a node or element. renderStatusIcon takes a NoArgFunction for onClick. renderRowItem takes a TwoArgFunction for the trailing slot. findSegment takes a TwoArgFunction that creates the next segment. Inside renderStatusIcon, the remembered semantics block and no-op click are also cast back to those local interfaces. The protocol tag falls back to StringUtils.take(2, protocol) and is then upper-cased with the locale.

The problem is that these interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2. The code around these helpers is being moved to the standard types. In the related files, implementers switch to Function2 with invoke, callers pass Function0 or Function1, and results become Unit.INSTANCE. Once that happens, callers using the new types cannot call a helper still typed against the old ones. So ComposeUtils has to change at the same time, or the project stops lining up.

I will change the parameter and local types in place rather than add adapter overloads or wrappers that turn a standard function into a local one. Adapters would keep two parallel type families alive and add an allocation at every call into a composable. The Kotlin types are already on the classpath, so importing Function0, Function1, Function2 and StringsKt is the whole cost. The same reasoning covers the string helper: StringsKt.take does what the local take does. The one trap is the argument order. The local call puts the count first; StringsKt.take takes the string first and the count second. I need to write StringsKt.take(protocol, 2) and update the comment that describes it. The upper-casing with locale and the following getClass null check stay as they are.

The edge cases are mostly about who implements what. The casts in renderStatusIcon will now be to Function1 and Function0. That only works if SemanticsBlock and NoOpCallback implement those interfaces, or a ClassCastException appears at first composition, so those classes need a look. Likewise, ActionNode, BlockElement, LambdaElement, HandlerElement and SemanticsElement must take Function1 in their constructors. Whatever calls findSegment must pass a Function2. For the tag, a protocol shorter than two characters should come back whole and not fail.

Beyond this file, every implementer of the old interfaces has to implement the standard ones and rename its method to invoke. Every call site of these helpers has to pass compatible values. That work is under way in the sibling files, such as the ConfigScreenInvoker and login screen changes. I still need to search for any remaining references to NoArgFunction, OneArgFunction and TwoArgFunction. If none are left, those interfaces can probably be deleted.

A test should pin down the tag text. A protocol name outside the known cases should give its first two characters upper-cased, and a one-character name should give that single character upper-cased. Rendering the status icon in a composition test would show that the remembered values cast cleanly. Calling findSegment with a creation function should still append segments until one with at least the requested id exists. That confirms the switch to Function2 did not change the lookup.